NetworkStatus exists as several separate copies across modules, and the IPv6 sharing code uses its own private network-type helper. All modules should share one NetworkStatus type and one network-type utility. That utility must offer getNetworkStatusFor4G, which tells 4G and 5G apart, so those callers can move onto it without behaviour changing.

Today NetworkTypeUtils in com.velreren.baselib.net uses NetworkStatus with no import, so it probably resolves a copy in its own package. Other modules import org.velreren.basecore.utils.NetworkStatus instead, so the same enum exists more than once and values cannot pass cleanly between modules. I'm pointing this class, the basecore utils and the card, plugin and download callers at the single com.velreren.qytraffic.basewrapper.NetworkStatus. The IPv6 receiver drops its private NetworkTypeUtils and uses this one.

That receiver calls getNetworkStatusFor4G, so I add it here. It delegates to getCurrentNetworkStatus, just as getNetworkStatus does. getNetworkStatus's javadoc already promises MOBILE_4G and MOBILE_5G, so a second detection path isn't needed. Keeping the old name is cheaper than renaming every call site. The leftover NetworkStatus copies and any imports of them still need a look before deleting. A test should check that both methods return the same value, and that 4G and 5G come out as distinct statuses.